The SOAP request data classes, including the payment history request, are annotated with types whose short names (d_2, k_2, o_2, l_2 from the t.d.a package) do not say what they do. This makes the XML mapping hard to read and maintain. They should use the standard Simple XML annotations by their usual names, and the XML they produce must stay exactly the same.

Today PaymentHistoryData imports d_2, k_2 and o_2 from t.d.a. Judging by their attributes, k_2 declares the tempuri namespace, o_2 names the root ConsumerApp_GetPayHistoryDetails with strict = false, and d_2 maps each field (CA_NUMBER, FROM_DATE, TO_DATE, TOKENNO) as an optional element. They probably act as Simple XML's Namespace, Root and Element, and l_2 as NamespaceList. I will import those from org.simpleframework.xml and swap them one for one. Every name, reference, required and strict value stays as it is, because the server matches on these exact tags. I am not adding a wrapper or alias layer, since that would only keep the unclear names alive.

The same swap has to happen across the sibling classes: the payment log, outage and payment status data, plus the envelopes with their soap12 namespace lists and nested Header classes. The existing comments about CA_NUMBER versus CANUMBER and VKONT still hold. I still need to check whether anything else references t.d.a, and whether the Simple XML dependency is declared. A test should serialize PaymentHistoryData and one envelope and assert the root name, namespace and element names are unchanged.